Several composable lambda bodies still cast their captured payload to view model classes that are being retired. These are TabViewModel and SettingsViewModel from app.viewmodel. Other screens are moving onto the consolidated view models in app.scan4, so the lambdas need to follow. The tab-state action row expects the import view model, and the two settings rows expect the server settings view model. Until they are updated, the casts will fail at runtime with a ClassCastException when those rows render, or the build breaks once the old classes are deleted. The rows should otherwise behave exactly as before.

CodeChainActionLambdas is one Function3 that switches on `kind`. `payload` and `source` are untyped and cast per branch. In the branch that reads an app.frame.M0_2 tab state, `payload` is cast to TabViewModel. In the two settings branches, one reading a settings M0_2 state and one reading only the row scope, it is cast to SettingsViewModel. Neighbouring screens are being moved off the older view model classes onto app.scan4 ones. TransferScreens now takes ImportViewModel instead of ImportExportViewModel, PdaScreenContent uses OrderListViewModel and ScanOrdersViewModel, and ScreenContent2 uses ScanViewModel and AntiFakeViewModel. Callers of this lambda will probably start passing ImportViewModel and ServerSettingsViewModel, and the old casts would then fail.

The cast is the only place the type is fixed, so I retype the three casts and switch the imports. I swap the app.viewmodel imports for app.scan4.ImportViewModel and app.scan4.ServerSettingsViewModel and leave ViewTab imported. I could cast to a common supertype or keep adapters around the old classes. But the other files replace the type outright, and a shim would keep the retired classes alive. The skip logic stays byte-for-byte the same. That logic ORs in 4 or 2 from `composer.f(rowScope)` when the 0b110 bits are clear, masks with 0x13, and skips only on 18 when `composer.C()`.

What I still need to check is that every method these bodies call on `viewModel` exists with the same signature on the new classes. The calls sit further into each branch, so I need to read them and confirm against ImportViewModel and ServerSettingsViewModel. I also need to find every call site that builds this lambda for these kinds and make sure it now supplies the new instances. A test should render each of the three kinds with the new view model types. It should check that no ClassCastException occurs and that the actions reach the expected view model methods.